The country flag vectors, Netherlands among them, currently fail to build. Each path fill calls SolidColor with a named argument `color`, but SolidColor's constructor parameter is named `value`, so the compiler rejects every one of these calls. The flags should compile and render with exactly the same colours, shapes and path settings as before. This matters because the whole icon set, and everything that depends on it, cannot build until the flags do.

In the Netherlands vector, each of the three addPath calls builds its fill as SolidColor(color = Color(...)). The colours are 4293980400L, 4288806941L and 4278211252L. Compose's SolidColor takes a single Color through a parameter named `value`, so the named argument `color` does not resolve and the file fails to compile. Poland, Norway and Russia use the same pattern, so the fix has to be applied across all of them, not just here.

I could drop the name and pass the colour positionally, as newer code elsewhere does with SolidColor(color). I would rather keep the named style these flag files already use and rename the argument to `value`. That is the smallest edit. It leaves the colour literals, fillAlpha, stroke settings, StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero untouched, so nothing visual can change. Other icon files that call oddly named companion members such as PathFillType.Companion.b() or StrokeCap.Companion.a() probably need the same kind of repair, using the real named constants. Any flags or emojis that are referenced but not yet defined also need a look. A test should pin down that the flag vectors build, and that each path's fill is a SolidColor carrying the original colour value. Checking the Netherlands' three stripe colours in order would catch an accidental swap.